During the reset-password flow, a network failure or an empty success response leaves the screen stuck. No error message appears, and buttons or views stay in their busy or disabled state, so the user cannot retry. One error path can also crash while logging a missing response body. Every failure in each step should restore the UI and tell the user what went wrong.

`ResetPasswordCallback` switches on `mode` in both `onResponse` and `onFailure`. In mode 0, the response branch only handles the case where its condition holds. When the condition fails, nothing happens, so the view never gets updated back and no message is shown. `onFailure` is worse: every mode only calls `printStackTrace`. The spinner or disabled controls set up before the request probably stay as they are. Separately, the catch block in the later mode calls `getCode()` on `response.body()` cast to `LogoutModel`. If the body is null, that throws a second exception inside the handler. The reset button runnable and `printStackTrace` never run, and the handler itself fails.

I'll follow the recovery each mode already uses elsewhere, not add a new mechanism. In mode 0, the missing else branch and the failure path post `ViewUpdateRunnable(this, 0)` and call `showMessage(0)`. In mode 1, the failure path posts `ResetViewRunnable` 0 and 1 and shows message 2. The default mode posts `ResetButtonRunnable` 0 and 1 and shows message 5, which matches its existing failure message. The Timber log only runs when the body is non-null. Tests should cover each mode's `onFailure` and the mode 0 else branch, checking that the right runnables are posted and the right message is shown. A separate test should check that a null body in the default mode still resets the button.